On the contractor edit screen, a user can pick a head picture and then delete it before saving. The screen should then neither upload that picture nor send its key: the join request should go out with an empty img. This behaviour needs a test so it is pinned down, because a stale picture key would attach an image the user removed.

The existing test in LabourContractorTest already covers the case where a picked picture is uploaded. There, join["img"] is non-empty and the PUT path ends with that key. What it does not cover is picking an image and then removing it with delete_img before pressing right_tv. Probably the screen keeps the picked file or key in a field, and only a look at ContractorUpdateActivity will tell whether delete clears it or leaves it behind. If it is left behind, the save still uploads the file and sends a stale key. Any fix belongs in that activity's delete handler, and it still needs checking.

I extend the same test instead of writing a new one, so the logged-in state and mocked answers carry over. I call Host.resetPickerGuard so the picker can open a second time. Then I reopen the edit screen from info, wait for the contacts field to fill, set des, pick, delete and save. The test checks three things: "操作成功" is now toasted twice, the last joinContract request has img equal to "", and the total PUT count stays at 1, so no second upload happened.